The novel detail screen has three related problems. Opening a different book from within the screen, which re-enters it through a new intent, can carry over state from the previous book. When a book's intro is missing, the previous book's summary stays on screen. Tapping an ad link crashes on devices without the stock browser app. Each book should display its own state and summary, and ad links should always open in some available browser.

In onNewIntent the activity resets bookId, mCollBookBean and the onNewIntent flag, but addAble is left as it was. Since the activity instance is reused, a value set while the last book was shown can carry over to the next one. I'll reset addAble to false next to the other per-book fields. Whatever logic sets it later should then recompute it for the new book, though I still need to check where that happens. The summary has a similar problem. The code wraps beanInfo.getIntro().toString() in a try/catch, and when the intro is null the exception is swallowed and idTvSummary keeps the old book's text. The existing comment even says so. Clearing the text in the catch block, and updating the comment to match, fixes this.

For the ad link, the intent is pinned to com.android.browser's BrowserActivity, so startActivity throws ActivityNotFoundException on any device without that package. I'd rather not drop the explicit component altogether, because that would change the behaviour where the stock browser does exist. Instead I'll catch ActivityNotFoundException, clear the component with setComponent(null) so the existing data URI resolves through any handler, and retry. One edge remains: the retry can still throw if nothing handles the URI. Tests should cover three things: a null intro leaves the summary empty, re-entering via onNewIntent starts with addAble false, and ad clicks open a browser on a device without com.android.browser.